The layout-picker dialogs call an opaque helper class, b0_2, through meaningless method names like f and c to set placeholder images and build file paths. Nobody reading these call sites can tell what they do. The helper and its methods need descriptive names so the dialog code can be read and maintained.

In this dialog, when a layout thumbnail bitmap fails to load, the fallback is b0_2.f(context, R.drawable.no_image_camera, imageView). The call sets the "no image" drawable on the view, but the class and method names give no hint of that. Other dialogs use the same helper the same way. CategoryClickListener also calls b0_2.c to join a StringBuilder with a storage path and a file name. I want to rename the class to something readable and give its methods names that describe their behaviour: setDrawable for f and append for c.

This is a pure rename, so behaviour must not change. The same arguments go in the same order, and the fallback branch stays where it is. The helper still lives in androidx.fragment.app, so only the import and the call sites change. Every user has to move in the same step, including the other LayoutChangeDialog variants, PortraitLayoutChangeDialog, LayoutPickerDialog, PhotobookLayoutDialog, CoverChangeDialog, LayoutPreviewDialog and CategoryClickListener. Any remaining b0_2 reference would break the build, so a full compile is the main check. A quick test could confirm that setDrawable still puts the placeholder on the ImageView when the bitmap is null.